The duplicate property-setter methods in the forms carry inconsistent suffixes: "Alt" in watch, "Again" in video1, "Copy" in video2. None of these says what the duplicate is for, which is to be the version queued for $define. I want one consistent name that states that role across all forms, so readers stop guessing.

Each form has pairs of property setters with identical bodies. The plain one is passed on the REPL path. The duplicate is queued for $define, and its frame dispatches to it from apply0. In WatchFrame, cases 21, 24, 27 and 30 call watch.setVideo1PropertiesAlt, setVideo2PropertiesAlt, setAdMobBannerPropertiesAlt and setInterstitialPropertiesAlt. Elsewhere the same role is called setWebViewerPropertiesAgain in video1 and setWebViewerPropertiesCopy in video2. The comments already describe these as the queued path, but the names don't. I'm standardising on a "Queued" suffix everywhere rather than adopting one of the existing suffixes, since none of them conveys the purpose.

This is a pure rename, so behaviour and case numbers stay the same. Every call site has to move in step: the frame dispatch, the method declarations and the related thunk fields. That means video1PropertiesAltThunk becomes video1PropertiesQueuedThunk, and in video2 webViewerInitThunkCopy and webViewerClassNameAgain also get renamed. The doc comments that cross-reference the sibling method need updating too. I also need to check that nothing else refers to the old names, probably via a full build. A test should confirm that apply0 for each case still sets the same properties.